The cache class that holds the fetched announcements for the banner is named as if it managed regions, even though its own doc comment and its log tag describe it as an announcement manager. Anyone reading the service, the message handler, the reservation screen or the tests is misled about what the class holds. The class should carry a name that matches its job, and every caller should use that name. Behaviour must not change: the same active and inactive sets, the same read gating, the same banner.

Today the class in the cache package is called RegionManager. It keeps two sets of Announcement objects, an active and an inactive one, each as a map plus a key list in insertion order. Its tag field is already the string "AnnouncementManager", and its doc says callers see the active set only once every active entry is read. In this service, parseAnnouncements feeds those sets. One path calls clearActive, and another calls clearInactive and then addInactive per announcement, clearing the inactive set again as soon as one entry is unread. A later path stores the data under "last_announcement", clears the active set and adds each parsed announcement with addActive. So "Region" simply misdescribes the class. The likely reason is that the reservation screen calls its list "regions", and the name followed that.

I want a pure rename to AnnouncementManager, and I am not adding a second alias or wrapper class. A leftover RegionManager would keep the confusion alive. The singleton shape, with a public static instance and getInstance(), stays as it is. ReserveTest assigns instance directly to reset state, so that field has to remain public and assignable under the new type. In this file only the import and the six getInstance() call sites change, and every method name (clearActive, clearInactive, addActive, addInactive) stays the same.

The same rename has to reach the MessageHandler call to updateState, ReserveCarActivity's getMap, getKeys and getPendingItems, and both ServicesTest and ReserveTest. The class file itself moves to match the new name. I am leaving the activity's local regions and regionMap fields alone for now. No new test is needed. The existing banner and service tests already wait on getKeys() and the cached picture files, so if they compile and pass, behaviour has not changed.